If the login screen is left while a login request is still running (another app comes to the front, or the screen turns off), the request is dropped. On return, the user sits on the login screen with nothing happening and must tap Login again. The login should go through on its own once the screen is back. A username made only of spaces should also be rejected up front with the usual "missing" message, as an empty one is.

onPause hides the keyboard, dismisses the loading dialog and, per its comment, cancels a login in progress. But loginWithCredentials calls client.executeLogin and throws its result away, so I need to check what onPause actually cancels. Probably it checks a loginService field that nothing ever sets. Either way, nothing restarts the request when the screen returns. I will keep the task that executeLogin returns in loginService. Then I will add onResume: if loginService is non-null and isCancelled(), call loginBtn.performClick(). That reruns the normal click path on the fields as they are now, so validation, the loading dialog and the request all happen again. I don't need to copy that logic or store the old credentials. For this to hold, authorize must clear loginService. Otherwise a finished login could be cancelled by a later pause or sent again on resume. A task that is cancelled probably never reaches authorize, so the cancelled reference stays in place until onResume sees it. The first resume after onCreate has a null loginService, so nothing fires.

Separately, the empty-field check measures the raw username length, but the comment says the username is trimmed. Only spaces would pass the check and then go out empty. I will test the trimmed string and leave the password untrimmed. The test should start a login, pause, and confirm the dialog closes, the activity does not finish and the user is not logged in. Then it should resume and expect HomeActivity to start.